When the fragment manager is already saved, so the dialog or fragment can't be shown or added, the observable emits the fallback result through its normal emit path. It then disposes itself. Callers should reliably receive that fallback value as a completed result instead of depending on an emit into a stream that is being torn down.

In the three show paths, when the state-saved guard trips, the code logs a trace message, calls emit(produceResult()), then dispose(). The emitted value travels through the observable's own subject or emitter. Because dispose() follows right after, whether subscribers see that value depends on ordering and on whether they have subscribed yet. If emit runs before subscription, or the subject drops events once disposed, the fallback result is lost. I plan to dispose first and then return Observable.just(produceResult()) from each method. That gives the caller a self-contained stream that always yields the one result and completes, independent of this instance's lifecycle.

This means each method must return an Observable on every branch. The non-saved branches (show, or commit the add transaction) probably need to return the instance's regular stream, so the signatures and the else paths need a look. Call sites in other files that ignored the return value must now subscribe to what is returned. A test should pin down that with a state-saved manager, subscribing to the returned observable yields exactly produceResult() and completes, for all three variants.